In this payment drop-down field handler, the `state` field and the local `selection` read in `validate()` are typed as `ve4`. That name says nothing about what the holder is. I want them typed as the Kotlin coroutines mutable state flow they really are, matching the rest of the codebase, so the selection check reads plainly.

The handler keeps its selected drop-down item in a state holder currently declared as `ve4`, both as the `state` field and through `stateFlow.state`. `validate()` reads that holder's `getValue()`. If the value is null or equal to `DropDownItem.NONE`, it sets its flag to 1, otherwise 0. The code only ever calls `getValue()` on it, which fits a `MutableStateFlow`. Neighbouring classes are being moved the same way, with `ve4` becoming `MutableStateFlow` and its `j` call becoming `compareAndSet`. So I will type this field and the local the same way, importing `kotlinx.coroutines.flow.MutableStateFlow`, and I will not add a wrapper or alias.

Nothing here calls `j`, so only declarations change and the validation logic stays as it is. The `stateFlow` field is a `FlowAdapter2` whose `state` member is assigned to the local, so that member probably needs to be declared as `MutableStateFlow` as well, and I still need to check that. A test should pin down that `validate()` still treats null and `DropDownItem.NONE` as no selection.